The server-backed Robolectric tests, such as SeldaVexParcelsQrPagerActivityTest, can pick up view-model state left behind by earlier tests in the same run. Their results then depend on test order. Each of these tests should start from a clean view-model setup so it passes reliably on its own or alongside the others.

Right now parcelsAtOnePickUpPointShowTheirPickUpCodes begins by pointing NetworkClients.baseUrl at Server.start(). It then fetches the parcel list through ParcelActions.fetchParcelList. Nothing resets whatever view-model factory the activity under test relies on. If that factory is a process-wide singleton, which it probably is, it keeps instances or dependencies built against an earlier test's server or context. Running this test after another one can then give different results from running it alone.

I'm fixing this with one shared helper from the testing package, freshViewModelFactory. Every server-backed test calls it first thing, before the base URL is set, so a stale factory can never see the new server. I prefer this to copying reset code into each class, because the other server tests need the same treatment. Those include CacheViewModelTest, ParcelSearchTest, ProfileViewModelTest, ParcelsUpdaterTest and several activity tests. The helper itself, and whatever reset hook it needs in the factory, still needs a look. As a check, each affected test should pass both in isolation and after the others in the suite.